The display helper is called under several names across the code: dip2px, dp2px and dpToPx, and in one place through getDeviceInfo rather than getDisplayInfo. FeedsImageUtils still uses dip2px for its size constants. It should use the single dp-to-pixel conversion the rest of the project is settling on, so the feed image sizing stays consistent and keeps compiling.

FeedsImageUtils sets three static ints when the class loads: maxSize, minSize and margin. maxSize is the screen width minus 20dp, minSize is 191dp and margin is 10dp. Each one converts through ServiceLocator.getDisplayInfo().dip2px. Other classes are moving to dpToPx on the same display info object: the post image adapter, the pic and video view holders, and the channel card holders. So dip2px is probably going away. Any caller left on the old name would then stop compiling.

The fix is a pure rename to dpToPx with the same arguments. I leave getScreenWidth as it is, because that is the width call the other classes keep. I need to check that dpToPx rounds the same way dip2px did. The sizes are computed once at class load, so any rounding difference would quietly shift every feed image. A test should pin minSize, margin and maxSize to their expected pixel values at a known density and screen width.